The recording screen no longer builds against the rest of the app. The record store and the record model have been reworked: lookups, inserts and the upload-state field now go by different names. The recording screen still calls the old lookup, insert and share-state names, and it builds its message handlers from class names that no longer match. It also hardcodes "/sdcard/updatedemo/" for the update download, which fails on devices where external storage is mounted elsewhere. The screen needs to compile and save, look up and mark records the same way the list and dialog screens now do.

RecordActivity talks to the record store through ZitherApplication.getInstance().getRecordDao(). It calls findRecord(fileName, userId) when saving, and again in the two places where an upload or share succeeds. saveRecordMessageToDB fills a RecordInfo, sets shareState and an empty shareId, and hands it to addRecord. The list screen, SaveTitleListener, UpdateRecordClickListener and DeleteRecordClickListener already use queryByFileAndUser, queryByUserId, updateRecord and deleteById. DeleteRecordClickListener also reads isUpload instead of an upload state. getRecordDao now returns RecordDatabaseHelper, so this screen is the one left on the old vocabulary, and it will not compile.

The fix is to move this file onto the same names. There are three lookups by file and user: in the btn_save branch, after the share success, and after "上传成功". Each becomes queryByFileAndUser. The insert becomes saveRecord. I could add old-name wrappers to the helper and leave this file alone. But the other screens have already dropped those names, and two spellings for the same query would let them drift apart again. So I change the call sites.

On the model side, shareState becomes isUpload. saveRecordMessageToDB stores the incoming shareState value into it, and both success paths set it to 0, keeping the existing "已分享" meaning. The shareId assignment goes away. I am assuming shareId is no longer a field on RecordInfo, which is probably the case given the reworked model, but I still need to check the bean. DeleteRecordClickListener treats isUpload == 0 as the case that goes to deleteRecord. That means the value written here has to follow the same convention, so I am keeping the semantics exactly as they are rather than flipping anything.

The four handler fields are built from RecordHandler, TimerHandler, CountdownHandler and BlinkHandler. I switch them to ToastHandler, TextUpdateHandler, RecordStateHandler and RecordVisibilityHandler. The new names say what each one does: show toasts, update text, drive the record state after the countdown, and toggle visibility while paused. I still need to confirm that each of these classes exists and takes the activity in its constructor, as the old ones did. The field names stay the same, so every place that posts to recordHandler, timerHandler, countdownHandler or pauseHandler is unaffected.

For the update paths, UPDATE_DIR is built from Environment.getExternalStorageDirectory() plus "/updatedemo/", and UPDATE_APK_PATH is derived from UPDATE_DIR. That way the two cannot disagree. I drop private on both constants. The download or install code probably lives in a separate class now and needs to read them, though I should check who actually uses them. Environment may need an import in this file. Since getExternalStorageDirectory() returns a path without a trailing slash, the leading slash on "/updatedemo/" is what keeps the join correct.

A test should pin four things down. First, saving a recording inserts a row that queryByFileAndUser returns with the same fileName, showName, recordTime and numStars. Second, isUpload on that row equals the shareState passed in. Third, after either success path the same row reads back with isUpload 0, and a lookup that returns null leaves everything untouched. Fourth, UPDATE_APK_PATH is UPDATE_DIR followed by "UpdateDemoRelease.apk", and it sits under the external storage directory rather than a fixed "/sdcard" prefix.